The class that turns a chosen link into a playable stream URL is called DownloadController. It downloads nothing and controls nothing, so the name misleads anyone reading the callbacks and WebView clients that depend on it. It should be renamed to describe what it does, resolving links, and every collaborator should refer to it by the new name so the project still compiles.

The resolver class's own doc comment says it resolves a chosen link into a playable stream URL and reports it through its listener, and that every failure path reports an empty URL. Even so, it is named DownloadController. HtmlFetchWebViewClient holds it in an owner field, takes it in its constructor, and calls the static resolveSource in two places. One call passes the captured URL once the page finishes. The other passes null after its polling Handler gives up, which makes resolveSource fall back to the HTML that JsBridge fills in. I am renaming the class to LinkResolver rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

The rename is purely mechanical. Behaviour stays identical, and so do the null fallback, the dialog cancel and the webView destroy. Every holder has to change in the same pass: the field and constructor types in JsonConfigCallback, ReplaceSourceCallback, SourceExtractCallback, OkRuCallback, the various Dialog and Progress callbacks, ScrapeDialogHolder, RedirectHeaderCallback and DownloadProgressCallback. Other callers, such as whoever constructs the resolver, still need a look. A clean build is the real test here. A test could also confirm that resolveSource with a non-null link still passes it to onStreamResolved unchanged.